A material's molten fluid currently has no tint on the client, so molten zinc, or any molten material, looks the same as every other molten material. The fluid and its ghost should instead show the material's own colour, fully opaque, so players can tell the molten fluids apart.

In ClientSetupTest, the item and block colour handlers already take the material colour: zinc_block returns 0x3366cc from the registered BlockColors. The molten fluid doesn't follow suit. Its client fluid type extension probably returns the default tint, which leaves the fluid, and any ghost rendering that reads the same tint, uncoloured. The fix probably belongs in the place that registers the client fluid extensions. There, the tint should come from the material's colour, with the alpha forced to full. The block colours hand back a bare RGB value, but a fluid tint read as ARGB with zero alpha would come out invisible.

The test should pin the exact value. It looks up clienttest:zinc_molten through the registry and checks that IClientFluidTypeExtensions.of(molten).getTintColor() equals 0xFF3366cc. That covers both the colour match and the opaque alpha in a single assertion. Whether the ghost rendering reads this same tint still needs a look, since the test checks only the fluid type.